The home screen's "categories for you" loader does not compile. Its calls to the recommendations request model, the home unit loader base class, the home-unit filter builder and the unit product loader use argument names those declarations do not have. It also reads the recommendations user id through a getter call. The loader should build again with its behaviour unchanged: the same strategy names, result limit, user and country fallbacks, and category and gender filters. The home module depends on it, so this matters.

CategoryForYouLoader builds a Recommendations request with arguments named name, limit, shopperId, byCategoryId, byGenderId and isAuthenticated. It passes unitFiltersKey to its HomeUnitProductsLoader super constructor. It calls SearchQueryHelper.buildHomeUnitFilters with variationFilters, unitFiltersKey and unitFiltersValue, and calls loadUnitProducts with module =. Elsewhere the Recommendations model is read as strategyName, userId, genderId, countryCode, isUserLoggedIn and correlationId. The other recommendation call sites are moving to strategyName, howMany, userId, categoryId, genderId and isUserLoggedIn. So these names no longer match the declarations, and Kotlin rejects unknown named arguments. The same holds for getUserIdForRecommendations(), which the other presenter reads as the property userIdForRecommendations.

I will rename the arguments at each call site and keep every value the same. I will not rename the declarations back or switch to positional arguments. Several loaders share these declarations, and positional calls would hide a mix-up between similar Int and String parameters. The logged-in branch must still pick "appandroid_home_mod2_in_a" or "appandroid_home_mod2_out_a". howMany stays 100, userId still falls back to deviceId, and countryCode is still sent only when the user is logged out. The search filter still uses "categoriesForYou" with the resolved category id.

HomeLoaderHelper constructs this loader with correlationId =, so that has to become deviceId =. The remaining call sites probably need a look too. A test should pin the Recommendations values for both the logged-in and logged-out cases: strategy name, howMany, userId fallback and whether countryCode is null.